This class does not build. It refers to `LazyListScope`, `DisposableEffectScope`, `Unit`, `Function0` and `Function1` without importing them. Every lazy-list item block is also wrapped in `ContentLambda`, which is not the Compose runtime's composable-lambda type. The home, more, support, profile and stats lists should compile again. Their item content should be wrapped in the standard Compose composable-lambda holder, with the same keys and tracking. Row order, conditional rows and item keys must behave exactly as they do now. These screens' lists depend on this shared lambda class.

`SwitchLambda` is one `Function1` whose `invoke` switches on a variant. Several of its cases are `LazyColumn` content builders. Each one casts `obj` to `LazyListScope` and checks it with `Intrinsics.checkNotNullParameter`. It then adds single items through `LazyListScope.f` and repeated rows through `items(size, null, key, content)`, and returns `Unit.INSTANCE`. The other cases handle an animation frame and a disposable effect that attaches a player listener.

The file names `LazyListScope`, `Unit` and the Kotlin function interfaces, and has no import for any of them. The disposable-effect case probably needs `DisposableEffectScope` too, so the class cannot compile as it stands. Each item body is wrapped in `new ContentLambda(key, body, true)`. The content slots of `LazyListScope` expect the runtime's composable-lambda implementation, so this wrapper is probably the wrong type. I want the real Compose type, `ComposableLambdaImpl`, which takes the same three arguments: an int key, the body, and a tracked flag.

The fix has two parts. First, I import `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.runtime.DisposableEffectScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. Second, I swap every `ContentLambda` construction for `ComposableLambdaImpl` and keep the arguments exactly as they are. A local shim with the right signature would also compile, but it would not be the runtime's restartable lambda, so recomposition of these rows would probably not work as intended. I keep every integer key unchanged, because those keys identify each item's group in the composition. Several cases reuse 802480018 for the `items` row content, and that stays as it is. Each call keeps `true` as the third argument. The constants already placed directly, such as `MoreSections.section1` through `section3`, `ShareSupportSection.INSTANCE` and `ListSpacer.INSTANCE`, need no wrapping and stay untouched.

There are a few edge cases. In the profile list, the warning row is added only when `showExpireWarning` is set, and the email row only when `email.length()` is greater than zero. Those conditions must stay as they are, and only the wrapper type inside them changes. In the home list the courses are read from `mutableState` once. `courses.size()`, the `ListItemKey` and `CourseItemContent` must keep sharing that one list, so the row count and key lookup cannot drift apart. The more and stats lists work the same way, with `items` and `userStats` driving both the size and the key.

Other files have to line up with this. The item content classes must be the body type the runtime lambda accepts: `HomeItemContent`, `CourseItemContent`, `HomeFooterContent`, `MoreScreen`, `MoreSectionsContent`, `ItemHeader`, `ShareSupportItemLambda`, `LoginItem`, `ProfileItem`, `ProfileActionItem` and `ListItemContent`. Those classes still need a check. Any remaining references to `ContentLambda` elsewhere in the project probably need the same replacement or removal. `Intrinsics` must still resolve.

For tests, I would first confirm that the module compiles. A Compose UI test for each screen should check row count and order. For the profile screen that means the warning and email rows appear and disappear with their flags. For the home screen, course rows should match the state's list and use its keys. A recomposition check, for example one that changes the profile state, would show that the rows update in place rather than being rebuilt from scratch.